Across the app's Java sources, callbacks return Unit through the fully qualified kotlin.Unit.INSTANCE even where the file imports other kotlin types. The style is inconsistent and noisy. Unit should be imported and referenced by its simple name everywhere, with no change in behaviour.

In EmailCodeSender, the invokeOnCompletion lambda launches a CooldownTimer on the scope and then returns kotlin.Unit.INSTANCE, written out in full. The file already imports kotlinx.coroutines and androidx.compose.runtime types by simple name. The same fully qualified form appears in many other classes that implement Function0, Function1 or Function2, in composable wrappers, and in a SuspendLambda invoke. Adding one import of kotlin.Unit per file and using Unit.INSTANCE reads better and matches how the other Kotlin types, such as Function1 and Intrinsics, are already referenced.

This only renames the reference, so the returned object is the same singleton and the lambda keeps its order of launching the timer before returning. Before importing, I need to check that no file declares or imports a different class named Unit, because that would clash. No behavioural test is needed. A compile of each touched file is enough, and existing tests of the cooldown start should pass unchanged.